The image picker screens launch the picker and match its result with a bare 188 written in two places in each activity. If one copy drifts, picked images are silently dropped. Both the launch and the result check should use the picker library's own request code, consistently across every publish and modify screen.

Right now zaddimg calls forResult(188), and onActivityResult switches on requestCode with case 188. The comment above that case even warns that the two numbers must match. Nothing ties them together except that warning, and the same literal is repeated in Publishbug, Publishcar, Publishneed, Modifyneed, Publishwl and the other screens. I will use PictureConfig.CHOOSE_REQUEST at both sites so the launch and the check share one named source. Its value is probably 188, so existing behaviour should not shift. I am not adding a local constant, because the library already exports this one.

A case label needs a compile-time constant, so I have to confirm CHOOSE_REQUEST is a static final int. I also need to make sure com.luck.picture.lib.config.PictureConfig is imported in this file, as some sibling activities need it added. A test should check that picking images still appends their compressed paths after the earlier picks.